Event handlers such as ChartBarsProvider's chart-bar and chart-bar-error callbacks carry a subscriber marker with an unclear name. Readers cannot tell what it means, and the handlers should be plainly recognised by the Otto event bus as subscribers, so posted events keep reaching them.

In ChartBarsProvider, onChartBarErrorEvent and onChartBarEvent are each marked with an annotation imported as com.c.b.l. Both methods look up a SingleChartBarsProvider by instrumentName and chartPeriod from the incoming event, so they clearly act as bus subscribers. Nothing in the name says so, though. The fix is to import com.squareup.otto.Subscribe and put @Subscribe on both handlers. I won't keep an alias or wrapper around the old name, because that would keep the confusion.

The same marker sits on handlers across the codebase. These include LoginExecutor, AccountProvider, MarginStatusProvider, the order executors' onClearData methods, the message handlers and IDataProvider.clearAllData. All of them should switch together so no subscriber is left behind. I still need to check two things: that the Otto dependency is declared in the build, and how Otto treats an annotation placed on an interface method such as clearAllData. A test should register a ChartBarsProvider on the bus, post a ChartBarsEvent and a ChartBarsErrorEvent, and assert that the matching single provider handles each one.